Intent extra keys such as "push_id", "iso3", "fragment_type", "int_id" and the section keys are raw string literals repeated across activities and their callers. One typo silently breaks navigation or deep linking. The keys should each be defined once and shared by every sender and receiver.

Today NotificationActivity reads its push id with getLongExtra("push_id", -1). Other activities do the same with their own literals: SosEmbassyPickerActivity reads "iso3", FragmentContainerActivity reads "fragment_type", "iso3" and "int_id", CountryActivity reads "country_activity_section", and MainActivity uses "main_activity_section" for both saved state and incoming intents. The code that builds these intents has to repeat the exact strings, and nothing checks that the two sides agree. A misspelled key just returns the default, -1 for the push id, which setUpContent treats as "no push". Nothing fails loudly for the push id.

I'm putting the keys into one shared holder, a utility class with nested Extras constants, and switching each read site to use them. I'm not adding per-activity constants because several keys, such as ISO3, are shared across activities. The literal values must stay the same so that pending intents and saved instance state keep resolving. The callers that build intents, probably including the notification and push code, need the same switch. A test should check that an intent built with the constant gives back the push id, and that a missing extra still gives -1.